Feedback sent from the Discover map tab goes through the view model's user repository. The discover coroutines are moving off the view model's old members and onto the shared API client. This send should do the same, so that map feedback reaches the user-feedback endpoint directly. Its failures must still be logged and never rethrown.

Right now sendFeedbackCoroutine builds a UserFeedbackRequest tagged "app.CM_MapTab" with the user's message. It then hands the request to viewModel.userRepository.sendFeedback. Any Throwable is caught and logged through Timber with the "Exception Ignored: " prefix. The sibling discover coroutines now call into different view model members, such as analyticsManager and messageBar, and the rating card calls ApiClientProvider directly. So relying on userRepository here probably leaves this path tied to an API that is being dropped. I'll call ApiClientProvider.instance().api.sendUserFeedback(request) instead. The view model is still a parameter, but this call no longer goes through it. I'm keeping the try/catch exactly as it is.

Both instance() and the network call now sit inside the try. A failed provider lookup is therefore swallowed and logged like any send failure, which keeps the promise that nothing is rethrown. I still need to check whether viewModel is used anywhere else in the function. A test should check that the request reaches sendUserFeedback with the map-tab tag, and that a throwing client leaves the coroutine completing normally.